The "Available memory" toast from the memory-status menu always shows a whole number of megabytes followed by ".00", even though it is formatted with two decimals. It should show the real fractional value, and it should do so the same way on every screen that offers the menu.

In InstalledActivity, availMem is a long and the divisor (1024*1024) is an int constant. The division is therefore integer division: the fraction is dropped, and only then is the result widened to double. The "%.2f" format can only ever print ".00". The existing comment already admits this, with 1,610,612,736 bytes giving 1536.00. TabActivity has the same flaw, because it divides by 1048576L.

The fix is to make one operand a double, so the division happens in floating point. I write the divisor as 1024*1024.0 rather than casting availMem, because that keeps the change local and readable. TabActivity needs the matching fix so both menus agree. The toast format string stays as it is. A test should open the memory-status menu from the tab host and from each tab, using a fixed availMem of 1,611,399,168 bytes. It should check that the toast reads "Available memory:\t 1536.75 Mb" and that the memory status screen is then started.